Java callers such as ProfileMapper2 reach the host-list-item factory by the companion name `Companion` and ask it for an `empty` row of a given type. `GameObreVexHostListItem` exposes neither today, so those callers do not compile. They should resolve to the existing factory behaviour without a second implementation.

Right now `GameObreVexHostListItem` exposes its factory only as the static `FACTORY`, a `HostListItemFactory`. That factory builds a placeholder row with `createForType(type)`: fixed defaults (−1 ids, empty strings, zero counts) and the given type. ProfileMapper2 reads the factory as `Companion` and asks it for `empty(type)` to get the row for a response with no host. Neither name exists, so the mapper does not build. The companion field next to it in `GameObreVexHostListItem2` probably needs the same check.

I will add `Companion` as a second static that points at the same `FACTORY` instance, not a new factory, so both names share one object. `empty` will just delegate to `createForType`, so there is one set of defaults. I prefer this to renaming `FACTORY` or `createForType`, which other callers may still use. A test should check that `Companion` is the same instance as `FACTORY`, and that `empty(t)` gives the same fields as `createForType(t)`, with the type set to `t`.